The attraction-related list adapter keeps its items in a field called restaurantArrayList. It even carries a comment admitting that the name says restaurant but the items are Attractionrelated. The same leftover name and other misleading local names appear in sibling screens and adapters. I'd like the names to match what they hold so readers aren't misled. Behaviour should stay unchanged.

Right now Attractionrelated_Adapter stores the list it receives by reference in restaurantArrayList. The constructor parameter has the same name. onBindViewHolder reads address, name and distance from it, and getItemCount returns its size. The doc comment only exists to warn that the name is wrong, so the fix is to rename the field and the constructor parameter to attractionrelatedArrayList. Then the comment can shrink to "Held by reference." I'll keep the reference semantics as they are rather than copying the list. Callers such as AttractionrelatedActivity may depend on sharing it, so the rename touches nothing else. The comment about vh being shared across binds stays as is, since this is a naming pass.

The same copy-paste naming is found elsewhere. ServiceFacility_Adapter has a restaurantArrayList holding Servicefacility items. AttractionrelatedActivity's shop and toilet cases reuse spotStateArrayList and shop_adapter1. RoomtypeActivity has addressdetail_tv bound to roomdetail_tv. HoteldetailActivity reuses "hotel" for both a room type and the facility list, so I rename all of these together. In AttractionrelatedActivity the route and note bundles are also swapped. The extra keys stay "route" and "note" and both bundles merge into the same intent, so I'll pair each bundle with its own content and keep the keys. The field is private, so nothing outside the class should break. Still, I'll compile to catch any stray reference. A test would check that the adapter still shows the same rows and item count for a given list.